The converter tests read output files in two different ways. One test decodes the file bytes inline as UTF-8 text, and another goes through a helper that reads and parses JSON in one step. I want a single way to read a file's text in these tests, with parsing kept separate, so each test reads the same way and the duplicated reading code goes away.

In ConvertersTest, readJson reads a file's bytes, decodes them as UTF-8 and parses the result with Json.parse. The overwrite test cannot use that helper. It needs the raw text so it can assert that no old bytes remain after the closing brace, so it repeats the Files.readAllBytes plus new String(..., UTF_8) expression inline. The stdout test uses readJson directly. Because the helper joins reading and parsing, whichever test needs only one step copies the code.

I plan to turn the helper into a text-only reader, readText, that keeps the same UTF-8 decoding. The overwrite test will call it and then parse the text as it already does. The stdout test will wrap the call in Json.parse itself. I could add readText and keep readJson on top of it, but that would leave a one-line helper with a single caller. The encoding stays UTF-8 in both paths.

No test behaviour should change. The trailing-bytes assertion still sees the exact decoded text, and the subClassOf relation check parses the same content. Both tests should still pass.